Inserting a tertiary entry directly after a primary entry whose flags are 4 leaves that primary without a secondary group marked open. The stored flags then disagree with the group structure shown in the tree. The flags should record that the primary opens both the secondary and the tertiary group, so rules and tree stay consistent.

When a new entry is inserted, the insert code in COUniColPage walks back to the nearest entry whose flags are at least plevel and ORs plevel into it. For a secondary after a primary with flags 4, this gives 6, which is correct. For a tertiary, it only adds the tertiary bit. A tertiary group can only sit inside a secondary group, so the primary also needs SEC_DIFF. Without it, the flags describe a structure that the tree built from them probably cannot match. I plan to add SEC_DIFF at the point where plevel is ORed in, when plevel is TER_DIFF and the head has PRIM_DIFF set. I prefer this to changing the walk-back condition, which correctly finds the group head already. An entry that already has the bit is unaffected because OR is idempotent. A head that is only a secondary entry still just gains the tertiary bit.

The test should insert two tertiaries after \x0042, which has flags 4. It should expect the flags to read [4, 7, 7, 1, 1]. The second tertiary is also inserted after \x0042, so it stops at \x0042, which already has flags 7, and leaves the first one at 1. The test should also check that tree(page.uniCORules) equals tree(page.top).